Several object operations fail quietly or lose information. Copying from a source whose directory preparation does not succeed can carry on as if it did. For example, copying a missing source should fail with an object-not-found error. Reads of unencrypted objects come back without their user metadata. CAS head naming failures are logged and swallowed, and metadata update failures drop the underlying cause. A query that yields no response goes on with nothing to work from. Each of these should surface a clear error, or return the correct data, so callers can rely on the result.

In the copy preparation path, a non-SUCCESS status from the directory call goes to raisePreconditionCheckError, and then the method returns prepareCopyResponse. Copying a missing source apparently gets past this, so that helper probably throws only for some statuses. I don't want to change its contract for its other callers. Instead, right after calling it, I throw an ObjectControllerException whose error comes from DirectoryRecordsHandler.convertToControllerError on the status, with the object id and version in the message. Any status the helper does not handle then ends the copy here. A missing source should come out as ERROR_OBJECT_NOT_FOUND, though I still need to confirm that the conversion maps it that way.

When reading, readResponse.setUmdMap(umd) is called only inside the inner branches of one outer condition. That condition probably gates the D@RE handling, given the DareException catch. When it is false, the user metadata is never attached. I'm adding an else that sets the map, so plain objects return their tags too.

Three paths are too quiet. The metadata update catch throws ERROR_INTERNAL with only a fixed string. I'll pass the exception itself so the cause survives. In createCASHeadObjectName, a failure other than missing attributes is logged, and then the method falls through to return objectName, which the Javadoc says is null. A null name would probably hurt later and be harder to trace, so I keep the logging and then throw ObjectAccessException with ERROR_INTERNAL and the cause. I'll update the Javadoc to match. In the query path, resp can still be null after the try/catch. It then goes straight into getObjectQueryEntry. I'll throw ERROR_UNKNOWN_REQUEST, naming the id and version, before that call.

Callers of createCASHeadObjectName and the query method should be checked in case any of them relied on a null result. The tests should pin down two things. Copying a nonexistent source must fail with an ObjectAccessException whose cause carries ERROR_OBJECT_NOT_FOUND. An object created with a user metadata record such as color=blue must return that value in getUmdMap() on read.